The per-question attempt counter is called "implementation count" throughout the question screen and its base class. The name is a clumsy translation that reads oddly beside "correct count" in code that computes a correct-over-trials ratio. Rename it to "trial count" everywhere, along with a few other awkward names nearby (a button colour parameter, a typo'd array parameter). Stored progress must be preserved and behaviour must not change.

The base activity exposes setImplementationCount and getImplementationCount, backed by saveInt and loadInt under the key "IMPLEMENTATION_COUNT_" plus the index, with 0 as the default. ActivityQuestion already names its local variable trialCount, so every call site reads as a mismatch. That includes the list rows, the check-button badge (for example 75% over (3/4)), and recordAnswer, which reads the counts, adjusts them by check status and writes them back. I am renaming the accessors to getTrialCount and setTrialCount. The other stale names in the base class get the same treatment: buttonIdentificationID becomes buttonColor, since it is passed to setButtonColor, and lineDta becomes linesData. I'm not keeping deprecated aliases, because the methods are protected and only used inside the project.

The one thing I must not touch is the preference key. It stays "IMPLEMENTATION_COUNT_", so trial counts already saved on devices keep loading. Renaming the key would quietly reset everyone's statistics. The reordering code that shifts counts when a question is deleted also has to move to the new accessors. The screen tests for config clear, edit delete and the question check cycle call the old names and need updating. Their expected values stay exactly the same, and that is the point: they confirm the rename changed no behaviour.